The share grid cell sizes its 70dp holder, 56dp circle and 24dp icon through the dp-to-pixel helper in the old base display package. The project is moving shared display helpers into a core package, and this view should use the new core helper so it no longer depends on the old location. Nothing should change on screen: the cells must stay the same size, with the icon still centred on the circle.

Right now ShareItemView imports DisplayUtils from com.pelvitix.base.display. In initViews it calls its dpToPx six times to size the 70dp wrapper, the 56dp circle and the 24dp icon, each centred with Gravity.CENTER. A new DisplayUtil class in com.pelvitix.core.display has a dpToPx(Context, float) that multiplies by the display density and rounds by adding 0.5f before the int cast. Other classes are moving into core packages at the same time, so this view should follow.

I could keep the old import and redirect its implementation, but that leaves this view tied to the base package. Swapping the import for the core one and renaming the six call sites is the smallest change that keeps the view's behaviour. The integer dp arguments widen to float without trouble. The comment about (56-24)/2 = 16dp of circle on each side still holds, because only the helper changes. I still need to check whether the old DisplayUtils rounds the same way. If it truncates instead, the pixel sizes could move by one on some densities. I also need to find any other callers of the old class before deciding whether it can go. A test should pin dpToPx(context, 70), 56 and 24 to the expected pixel values at a couple of densities, for example 1.5 and 2.0, and confirm the icon's layout bounds are centred inside the circle.